The company-content tests only cover part of the journeys they are meant to check. The review tab's rating trend and opening a review from the company page (J31) have no test at all. Reporting a review (J37) and sharing it (J38) need to run as a signed-in user, but every test in this class starts signed out and shares one bare host screen. Each journey should get its own test that signs in as the user it needs and checks the visible result: the trend's rating, the review text, the shared link and the filed report.

Today the class has a @Before that calls signIn(signedIn = false) and builds a plain Activity through Robolectric, kept in a lateinit host. reviewDetail() always starts from that host through RedirectHelper.goReviewDetail with review "100" of company "1". Every test therefore runs signed out and opens everything from the same blank screen, and the header comment only claims J37 to J39.

That setup does not fit the journeys I want to add. J31 starts on the company page's review tab as a premium user and opens a review from that page, not from a bare host. J37 has to know which user reported, because the backend store records the report under that user's id. J38 shares as a signed-in user. A shared sign-out followed by a second sign-in inside each test would depend on ordering, and the host would already exist before the session changes. So I am dropping the @Before. Each test calls signIn with the user it needs and then gets a host afterwards, using host() from TestUser as the other test classes now do. reviewDetail will take the activity to start from, so J31 can pass the company page and the others can pass host(). J39 keeps its signed-out start, now set inside the test itself.

For J31 I open the company through openCompany(TabDefinition.REVIEW). The tab pages only lay out if openCompany makes the window visible, and that helper change belongs to the company page tests. Even then, rows outside the viewport are not bound, so I create and bind a view holder for every adapter position and take the first one that has tv_show_all_trend. Clicking it should start CompanyDetailReviewTrendActivity, and I assert "4.5" is among its texts. Then I open review 100 from the page and check that its text contains "코드 리뷰가 활발하고".

For J38 I call detail.shareReview() directly, because the toolbar's share action ends up there. Robolectric's package manager has no app that accepts text/plain ACTION_SEND. The share path probably checks that something resolves before it builds a chooser, so I register a ResolveInfo for such an app first. The test then reads the next started activity. It must be ACTION_CHOOSER, and the wrapped intent's EXTRA_TEXT must end with "/companies/1/reviews/100". I check only the suffix so the test does not depend on the configured host.

For J37 the report reasons come from meta data, which the splash screen normally stores at start. This test never passes the splash, so I fetch the backend's "/api/v1/common/meta.json" and hand it to MetaDataUtils.setMetaDataMap before opening the detail. After clicking tv_review_detail_report and idling, I take the single ReportDialog from the fragment manager, click the first reason row and then tv_confirm. The check is that backend.Backend.store.votes contains "report-review:${me.id}:100", which ties the report to both the user and the review.

Outside this file, TestUser needs host() and get(), and openCompany must lay out the tab pages. The write tests are moving off their own @Before and host in the same way, so the pattern stays consistent. Each test should fix one journey's visible outcome: the trend activity and its rating, the review body, the chooser and its link, and the stored report.